When a feed video plays to its end, the end cover appears and offers a share button, but tapping it does not open the share card from the screen the user is on. The cover acts on the application rather than on the activity hosting the feed, so the share screen cannot be started as part of that activity. Tapping share on a finished video's cover should open the share card from the hosting screen, showing that post's title. A regression test should play a posted video to its end from the home feed and confirm this.

Today PlayerManager builds its single PlayerView lazily in getPlayer, and every cover in the ReceiverGroup (loading, error and the rest) is built with MyApplication.getInstance() as its context. Those covers live as long as the player and are reused across containers. When the completion cover's share button starts the share card, it calls startActivity on that application context, not on the activity that holds the feed. That launch is outside the user's task, may need a new-task flag or fail, and the feed activity never records it as started.

I can't rebuild the covers on every attachContainer: they are registered once and hold state. Capturing the first activity is also wrong, because the player moves between screens and would leak the old one. I'll hold a MutableContextWrapper as a PlayerManager field and build the covers with it, starting from the application context. Then attachContainer calls setBaseContext(container.getContext()) on every call, even when the view is already in that container. The covers then always act in the context of whatever currently hosts the player. The application base stays only until the first attach. The wrapper is created only in getPlayer, but attachContainer calls getPlayer first, so it is never null there.

The test in RecommendFragmentTest should log in, post a video, and wait for the home feed to show it. It then clicks the row's adapterVideoListImage and idles the main looper for PlayerView.DURATION_MS. It asserts the cover from PlayerManager.getInstance().getCover() is visible and clicks its iv_weixin. Finally it asserts the feed activity's next started activity is ShareCardActivity, and that building it from that intent shows "a clip" in tvTitle.